Several Android callbacks and lambdas in the location search activity have meaningless parameter names: `o` for an observed API response, and `i`, `i1`, `i2`, `l` for list item clicks and text-change events. This makes the code hard to read and review. Rename these parameters so they match the platform's documented meanings, with no change in behaviour. Apply the same cleanup to the similar activities and watchers across the app.

The city-suggestion observer in this activity receives its result as `o` and casts it to `GeneralResponse` before handing it to `searchLocation`. `onItemClick` takes `i` and `l` and uses `i` to fetch the `GeoDetail` from the adapter. `beforeTextChanged` has an empty body with parameters `i`, `i1` and `i2`. None of these names say what the value is, so a reader has to recall the framework signatures. I'll rename them to `response`, to `position` and `id`, and to `start`, `count` and `after`. That follows the documented `AdapterView.OnItemClickListener` and `TextWatcher` signatures, so anyone who knows Android reads them at once.

This is only a rename. Java binds overrides by type, not by parameter name, so the `@Override` methods still match their interfaces. The places a renamed parameter is used, the `GeneralResponse` cast in the observer lambda and `getItem(position)` in `onItemClick`, have to be updated along with it. I also need to check that no local or field in those scopes already uses `response`, `position` or `id`, so nothing gets shadowed. The same naming goes into the sibling activities and text watchers, so the whole codebase is consistent. There is nothing new for a test to check beyond the fact that the project compiles and item selection still returns the correct `GeoDetail`.